The autocomplete adapter has small pieces of redundant code. It compares a boolean flag against `true`, and it casts a result that already has the right type. Clean these up so the code reads plainly, with behaviour left exactly as it is. The same tidying is being done across the browser UI classes.

In `AdapterAutoComplete`, the filtering path checks `this.suggestEnabled == true`. That comparison adds nothing, since the field is already a boolean. `getItem` casts the result of `filteredItems.elementAt(...)` to `BookmarkEntry`. That cast is probably a leftover: if `filteredItems` is typed to hold `BookmarkEntry`, `elementAt` already returns that type. I should confirm the field's declared generic type before I drop the cast. Otherwise the code won't compile.

The tidy-up is purely syntactic. The boolean test becomes `if (this.suggestEnabled)`, and the cast goes away. I'm deliberately leaving alone the oddities the comment above `getItem` describes: the lock isn't taken, positions wrap by modulo, and an empty list throws `ArithmeticException`. Those are behaviour, and this change is not a fix. Tests only need to show that suggestions and `getItem` results are unchanged. I'm applying the same style in the dialog and edit-text classes.